The enum companion objects in the enums package still point at cryptic single-letter Kotlin runtime helpers for their constructor marker type. This makes the code hard to read and hard to keep consistent. Dice should use the real, readable Kotlin runtime class for the marker, matching the other enums.

Right now Dice imports b.d.b.e. It uses that type as the parameter of the public DiceCompanion constructor, which just delegates to the private no-arg one. The static Companion field is built by passing a null cast to that same type. The type only marks which constructor to call and carries no data. The letter name tells a reader nothing, and it doesn't match the readable Kotlin runtime names going into the sibling enums. SavingsLevel, EventType and BoardCase are all moving to kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to use DefaultConstructorMarker in three places: the import, the constructor parameter and the cast in the Companion initializer. I could drop the marker constructor and make the private one reachable instead, but callers elsewhere may still pass the marker. Keeping the same shape means only the type name changes. Nothing changes at runtime, because null is still what gets passed.

Any remaining references to b.d.b.e in the project still need a look. The build needs the Kotlin stdlib on the classpath. A simple test can check that Dice.Companion is not null.